Renaming a folder from the Notes tab's folder settings dialog has no effect: Save closes the dialog but the folder keeps its old name. Saving should rename the folder, and if the new name is already taken, the user should be told the folder already exists.

In `StoreTask.call()`, the `else` branch handles the folder rename. Its whole body sits inside a block comment marked "joins with the notes tab: FoldersViewModel", so the branch does no work. The `FoldersViewModel`, `R` and `Folder` imports are commented out too. That was probably because the Notes tab's view model was not yet available. Now that the Notes tab, its `FoldersViewModel` and the Save click listener (which calls `renameFolder`) are in place, I can bring that code back as it stands. I will restore the imports and drop the comment markers, rather than rewrite the rename in the view model or in the coroutine-based `NotesTask`. The mode dispatch and the argument casts (view model, folder id, new name) already live here.

I still need to check the restored body against how it is called. The listener's comment says folder names are stored lowercased by `StoreTask`, and the listener selects the renamed tab by the lowercased name, so the body has to agree with that. When the name is taken, the branch yields `R.string.folder_already_exists`. I should check that this value reaches the fragment's `resultEvents` toast. A test should pin down two cases. Renaming to a taken name returns that string and leaves the folders as they were. Renaming to a fresh name changes the folder, and the tab for it ends up selected.